The report screen keeps the reasons a user picks only as plain text, so it loses whether a pick is a custom reason. The screen then cannot reliably show the free-text field or require text for custom reasons. It should keep the full reason record for each pick.

In ReportActivityNew, `reasons` is an `ArrayList<String>`. The selection callback fills it with `activity.reasons.addAll(selectedChoices)`. Both that callback and the report click listener then check the first entry's custom flag to decide whether the header edit text appears, whether the button starts disabled, and whether whitespace-only text is rejected. A string carries no such flag. So the list has to hold `ReasonModel` objects, which is what the reason adapter hands over: a list of one chosen model.

I could keep strings and look the flag up by text, or keep a parallel list of flags. Both duplicate state and break if two reasons share a label. Changing the element type to `ReasonModel`, and importing it, keeps everything in one record. Anything else that adds to `reasons` or reads it as text, such as code that builds the report request, probably needs updating, and I still need to check it. I also need to confirm that `reasons[0]` is never read while the list is empty.

A test should cover three cases. Picking a custom reason shows the cleared header and disables the button. Picking a non-custom reason does neither. Submitting a custom reason with blank text shows the invalid-reason toast.